The adapter-view selection observable is written against short, opaque names like `l_2`, `f_2.f`, `a()`, `b()`, `d()` and `e()` instead of the RxJava, RxBinding and Kotlin types and methods it actually uses. Its Javadoc even explains behaviour in terms of `d()`. This makes the class hard to read, review or extend, and it cannot be checked against the library documentation. I want it expressed with the real Observer, disposable, precondition and null-check APIs and readable method names. Emitted values, the initial-value behaviour and main-thread checks must stay exactly as they are.

Today `ItemSelectedObservable` extends `InitialValueObservable<Integer>`. Its constructor null-checks the view through `f_2.f`. Its `e(l_2)` override bails out unless `g.b.a.c.a.f(observer)` passes, which is the main-thread precondition. `d()` returns `view.getSelectedItemPosition()`. The nested `ItemSelectionListener` extends `i.a.r.a` and forwards positions with `observer.b(...)` only while `a()` is false. It sends `AdapterView.INVALID_POSITION` from `onNothingSelected` and clears the view's listener in `b()`. The logic is fine. The problem is only that every name hides what it is. You have to know that `b` means onNext on an observer but onDispose on the listener, and that `a()` means isDisposed.

The fix is to spell out the real types: `Observer`, `MainThreadDisposable`, `Preconditions.checkMainThread` and `Intrinsics.checkParameterIsNotNull`, with `onNext`, `isDisposed` and `onDispose` as the method names. I can't just leave the short names and add comments. The overrides `d` and `e` must match the abstract methods in `InitialValueObservable`, so the base class has to move to `getInitialValue()` and `subscribeListener(...)` at the same time. Its `subscribeActual` still calls `subscribeListener` first and then emits `getInitialValue()`. That ordering is what makes the first value reflect state after the listener is attached. The class Javadoc here refers to `d()`, so it needs rewording too.

Since the base class changes, everything else compiled against the old names has to follow. That excludes `ViewClickObservable`, whose `ClickListener` has the same shape but which does not extend `InitialValueObservable`, and `UiUtils.throttledClicks`, which builds the click observable directly. Any other subclass of `InitialValueObservable` in the project probably needs the same rename, and I still need to search for them. Several other files in the project use similar short names and are being moved to the real APIs in the same pass.

Behaviour must not shift. The -1 sentinel still comes both from `getInitialValue()` when nothing is selected and from `onNothingSelected`. Emissions after disposal are still dropped by the `isDisposed()` guard. `onDispose` still calls `setOnItemSelectedListener(null)`, as its existing comment describes, and I am not touching that here. The parameter null checks keep the same parameter-name strings.

A test should pin down the following:
- A main-thread subscription gets the current selected position as its first value, before any selection event.
- `onItemSelected` emits the given position, and `onNothingSelected` emits -1.
- Nothing is emitted once the subscription is disposed, and disposal clears the view's listener.
- Subscribing off the main thread is refused by the precondition and attaches no listener.